Tapping the remove control on a list item can crash the app or remove the wrong entry when the item's row no longer has a valid position. This happens, for example, during a rapid double tap or while a removal animation is still running. The tap should be ignored in that case, and valid removals should keep working.

The click handler reads the case id from the view tag and tells `adapter.listener.onSwipe`. Then it calls `holder.getAdapterPosition()` twice, once to remove from `adapter.cases` and once to `notifyItemRemoved`. If the holder is already detached or its removal is pending, `getAdapterPosition()` returns a negative value. `cases.remove` with a negative index throws. Reading the position twice also leaves the data change and the notification free to disagree. The comment claims both act on one index, but nothing in the code guarantees that.

I'll read the position once, up front, and return early when it is below zero. The early return also stops `onSwipe` from firing for a stale row, so the listener never hears about a removal that won't happen. Both the list removal and the notification then use that single value. A test should tap a holder whose adapter position is negative and check that nothing is removed and `onSwipe` isn't called. A normal tap should still remove the item and notify at the same index.